On the message settings screen, the do-not-disturb preference is still unset when the permission state is refreshed during setup. As a result, whatever the refresh is meant to do to that preference fails or is skipped, and it should reflect the current permission state when the screen opens.

In the setup of SettingMsgFragment, refreshPermissionState() is called right after redDotPref is looked up. disturbPref is only assigned from findPreference("DISTURB_KEY") a few statements later. The comment says the refresh has to come after the screen and category1 are found because it leads into updateFloatWindowPref. So the refresh path probably reads other preference fields as well. If it touches disturbPref, it sees null at that moment. That either throws or quietly skips updating that preference. I still need to confirm exactly what refreshPermissionState and updateFloatWindowPref do with it.

The smallest fix is to move the disturbPref lookup above the refresh, next to redDotPref, and keep the rest of the order as it is. I don't want to move the refresh to the end instead. The ordering comment shows it depends on a specific earlier state, and the later lookups may rely on it too. A test should open the fragment and check that no exception is thrown and that the do-not-disturb preference shows the refreshed state on first display.